The test that checks consent events reach every registered listener builds its recording listeners inline with a reflection proxy. A new UI-screen test suite also needs a listener that records each callback and its arguments. Copying the proxy into a second place would duplicate tricky reflection code. The recording listener should live in the shared test fixture, so both suites use the same one.

Today eventsReachEveryRegisteredListener loops over the names "first" and "second". For each one it builds an OTEventListener with Proxy.newProxyInstance. The handler answers Object methods itself: equals compares by identity, and any other Object method returns the identity hash. Every other callback is appended to the shared calls list as the method name followed by the args, formatted with Arrays.toString. The loop variable is never used inside the proxy, so the names mean nothing. The banner tests in the new screens suite need exactly this recorder on eventTracker.listeners, which is why I want one copy of it.

I'll add a static recorder(List<String>) to ConsentFixture. It moves the handler body over unchanged and uses ConsentFixture.class.getClassLoader() instead of getClass(). In this test I replace the loop with a plain two-iteration count, and I drop the OTEventListener and Proxy imports. Arrays stays imported for now; I should check whether anything else in the file still uses it. The identity-based equals still matters, because the two recorders must stay distinct objects in the dispatcher's list. The existing assertions should still pass unchanged, each listener producing the same recorded strings as before.